The USB card reader class is hard to follow because its local variables have misleading or opaque names. In writeBytes, filled_bytes actually counts the bytes still left to send. In the packet readers, idx_buffer, buff1 and buff2 hold the first and later 64-byte chunks, and next_len or next holds a transfer count. In openDevice there is dev_enumr, and in readCardId, CMD holds the reader's reply. I want these locals to have names that say what they hold, with no change in behaviour, so the chunked USB transfer logic can be reviewed and maintained safely.

Right now writeBytes copies the outgoing data into a 64-byte chunk and, for inputs of 64 bytes or more, steps through them in strides of 64. It tracks how many bytes are left in a variable called filled_bytes, which drops by 64 each pass and sets the copy length once fewer than 64 remain. The name suggests the opposite of what it means. The two read routines have a similar problem. Each loops on bulkTransfer until it gets a non-zero count, stores that count in next_len or next, and treats the first 64 bytes, held in idx_buffer or buff1, as the header that carries the length field. In readPacket, the later chunks land in buff2. None of these names says "first chunk", "follow-up chunk" or "bytes received".

The fix is purely a matter of names. I'm renaming filled_bytes to remaining. The first buffer in both readers becomes firstChunk, and the transfer count becomes received. The per-iteration buffer in readPacket becomes chunk, dev_enumr in openDevice becomes devices, and CMD in readCardId becomes response, because it holds what transceive returned and not a command. I'm keeping data_len, result, idx, offset and length as they are, since they already read well enough. I'm also not touching the logic. The little-endian length plus 5 in readPacket, the big-endian length in the other reader, the 10000-try polling bound and the 5000 ms timeouts all stay the same. The existing comments already document the byte-order difference, and making the two readers agree would be a behaviour change, not a rename.

I considered going further and merging the two readers, or replacing the literal command bytes such as 145 in readCardId with named constants. The neighbouring thread classes are moving to ReadIDCardDriver constants for state and error codes, and TransThread is switching to ReadIDCardDriver.CMD_RF_OPEN_ID. But I don't know for sure whether a constant exists for 145, and adding one or merging the readers widens the scope past a safe rename. I'd rather keep this file's edit mechanical so a reviewer can check it line by line.

There are a few things to watch. The name chunk already appears in writeBytes, but that is a separate method, so there's no clash. In readPacket the new chunk is declared inside the loop body, and nothing else there uses that name. The second reader's method has more code past the offset loop, and I still need to check that nothing further down refers to buff1 or next. If something does, it has to be renamed too, and the compiler will flag any reference I miss. I also need to make sure received doesn't shadow a field of the same name.

Other files are getting the same treatment at the same time. ReaderTransThread and TransThread are having their parameters and fields renamed, including baseTime to basePriority and getDeadline to getDelay, and their magic numbers replaced with ReadIDCardDriver constants. SerialPortReader is renaming its authId and readInfo parameters. Because getDeadline becomes getDelay, any caller of it needs updating. That sits outside this class, and I'll look for those callers before building.

For tests, I'd pin down the behaviour that must not move. writeBytes should send exactly the same bytes for inputs under 64 bytes, exactly 64, and longer than 64, and return -1 when deviceConnection is null. readPacket should return null unless the first transfer is exactly 64 bytes. It should return a result of the declared length plus 5, whether that fits in the first chunk or spans several, and return null if any follow-up transfer is not 64 bytes. The big-endian reader needs the same checks, and readCardId should still return the reply's toBytes() output.